The coroutine resume holders in the data layer, PlaylistLoadContinuation among them, extend a project-local continuation base, or types with unclear short names like T0.c_2. They should extend the standard Kotlin coroutine continuation base, so the state machines match the runtime's expected types and can be read and maintained.

PlaylistLoadContinuation keeps the owning ChannelCache, the playlist entity, a MutexLike lock and a flags int whose sign bit marks a resumption. It extends app.coroutines.ContextContinuation and takes one in its constructor. The sibling holders use the same base or unclearly named types such as T0.c_2 and R0.d_2. Leaving them mixed means the suspend functions in ChannelCache hand around continuations typed against a local base rather than the standard one.

I am retyping the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and I leave the fields and the flag convention alone. I could retype only the superclass, but then callers would still have to pass the old type. Where the caller passes a plain Continuation, as GetChannelsContinuation's constructor now accepts, that wider type may be needed here as well, and I still need to check this. Every call site that builds these holders, plus whatever still references ContextContinuation, has to compile against the new type. A test should check that loadEntryLocked still suspends and resumes with the lock and entity intact.